This gallery fragment for free-layout editing no longer fits the reworked editor core. Many helpers and fields it calls have been renamed or removed, such as the undo toggle, the thumbnail helper, the layout-state flag, the reset call and the gallery's own load task, so the screen does not build. Other classes also expect to read its log tag under a different name. The fragment should work against the current editor API and behave as it did before: picking photos, replacing one photo, confirming or leaving an edit, and keeping a small thumbnail of the edited photo in the cache.

Today the fragment still talks to the old editor surface. When photos are applied in `EditImageActivity`, it stores the layout count using `LayoutHelper.getDefaultLayout` and hands raw paths to `presenter.applyImages`. When a replacement photo comes back in `onFilePathsReceived`, it scans `engine.items`, compares against `imageItem`, and sets `currentLayoutIndex`. On leaving an edit it calls `EditorUtils.setUndoEnabled`, `EditorUtils.saveThumbnail`, `EditorUtils.reset`, `EditorManager.loadPath`, flips `layoutState.isChanged`, and cancels a `loadTask` on the gallery view. All of these names have changed in the core, so the cause is plain API drift rather than a logic fault.

For each call I want the current equivalent with the same effect. The default layout index now comes from `ResourceUtils.getTemplateIndex`. The presenter takes a list of `GalleryItem`s and the activity's `bitmapCache`, so I build each item from `Uri.fromFile` of the path and keep the mode argument 4. The photo replacement scans `engine.layers`, treats each one as a `PhotoMaskView`, matches on `ref`, and records the index in `pendingLayerIndex`. Marking the session changed becomes `touchSession()`, and `loadPath` becomes `setCurrentPath`. The reset moves onto the editor itself as `editor?.resetState()`. The undo toggle becomes `setAutoSaveEnabled`, and the full reset becomes `EditorManager.clearState()`. In the bottom-margin code I use the group reference the method already has, not `binding.editGroup`. To detach the group I null `multiSelectView` and `recyclerView` and call `requestLayout()`, and in the other place where both edit groups are detached I null the same two fields.

The thumbnail helper is gone from `EditorUtils`. Rather than look for a new shared home, I give the fragment its own `saveThumbnail`, since this is the only caller I am touching. It returns early if the item is not a `BaseImageEditor`, if `currentBitmap` is null, or if the `thumbnails` folder in the cache dir neither exists nor can be made. Otherwise it passes the bitmap to `BitmapUtils.scaleAndSave` with 90 and 256, writing under the file name from `UriUtils.getFileName(sourcePath)`. It still runs through `TaskExecutor.execute`, so it stays off the main thread.

I drop the load-task cancel entirely instead of looking for a new field. The gallery view now gets its pictures through the page's view model, which ends with the page, so the view has nothing of its own to cancel. I leave a short comment saying so, so nobody adds the cancel back. In the companion I keep `LOG_TAG` and add `TAG` pointing to the same value, because other classes read it under that name.

Edge cases: the cast of every layer to `PhotoMaskView` assumes this mode only holds photo layers. I should check that no sticker or text layer can show up in `engine.layers` here, and switch to a safe cast if one can. The cast of `host` to `EditImageActivity` is already guarded by the `is` check. Two photos with the same file name would share one thumbnail file, as the name-based key implies.

A test should check that a replacement photo sets `pendingLayerIndex` to the matching layer's `layoutIndex` and stops at the first match. It should also check that confirming with a new path writes a thumbnail under that file name, and that nothing is written when there is no bitmap. Finally, it should check that the commit path with a camera file marks the session touched.